In StartViewAnimation, the animated view is stored in a field and passed as a constructor parameter both named `vg`, which reads like "ViewGroup" even though the type is a plain View. The name misleads readers, so it should say clearly what it holds, with no change in behaviour.

StartViewAnimation keeps the target View in a private field called `vg`. The constructor takes a parameter of the same name, assigns it to the field, and starts scaleAnimation2 on it. The shared animationListener then chains the animations through that field. When scaleAnimation1 ends it starts scaleAnimation2, when 2 ends it starts 3, and when 3 ends it goes back to 2. The class only ever deals with a single View, so `vg` has no meaning here and suggests a ViewGroup. That is the whole problem, and the fix is to rename it to `view`.

The field is private, so the rename stays inside this class. I have to update the declaration, the three startAnimation calls in onAnimationEnd, and the constructor, where the parameter and the `this.` assignment are renamed together. Callers only pass a View positionally, so they don't need to change. It is also worth tidying similarly vague names in nearby code at the same time, such as `arg0` in TimeOutLoginTips' click handler. Behaviour does not change, so a test only needs to confirm that constructing the class still starts scaleAnimation2 on the given view and that the 2→3→2 loop still runs.